The view-holder constructors and fragments still cast every findViewById result, for example (TextView) or (RecyclerView). These casts are redundant and clutter the code and IDE warnings. They should be dropped across the adapters and fragments, with the code behaving exactly as before.

In AdaptadorArtilharia's Viewholder, each of colocacao, escudo, nome and numeroDeGols is assigned from view.findViewById with an explicit cast to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field the result is assigned to, so the cast adds nothing. The same pattern appears in Adapter, Adaptador and AdaptadorConfronto, and in the fragments that look up their RecyclerView. I am cleaning them all in one sweep so the style stays consistent.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from an implicit cast rather than a written one. This does depend on the project compiling against an API level where findViewById is generic. That is probably already true, but it still needs a check. No new test is needed. The existing screens only have to inflate and bind as they do now.